On "My invoices", tapping an open invoice does nothing, because the app's navigation graph has no place for an invoice's details. Users cannot see an invoice's numbers, bank details, ordered items or amounts. A tap on an open invoice should open its detail screen for that invoice, and the items listed there should lead on to their product pages.

The navigation graph built in MainActivity registers MyInvoicesFragment as a bare destination with no actions. The invoice detail fragment exists and reads an invoiceId from its navigation arguments, which it passes to its Koin-created InvoiceDetailViewModel. But nothing in the graph can reach it, so a tap on a row has nowhere to go. I am giving MyInvoicesFragment an action, actionMyInvoicesFragmentToInvoiceDetailFragment, that targets a new invoiceDetailFragment destination. That destination declares an invoiceId string argument, so the generated args match what the fragment expects. It also gets an action to nav_product_detail, the same way MyOrderDetailsFragment links to products. I am declaring this in the Kotlin DSL next to the existing entries rather than in a separate XML graph, so everything stays in one place.

Other parts have to line up too. The account Koin module needs the view model factory, which takes invoiceId as a parameter, plus the use case and the config carrier it depends on. The fragment needs to collect uiState and render the screen. The action ids also have to exist as resources. A Robolectric test should place an order, open "My invoices", and tap the invoice row. It should then check that the current destination is invoiceDetailFragment and that the title, number, quantity, total and item name are on screen.